Many fields on the board screen have names that say nothing about what they hold during a sea battle. The fort's remaining health is called a "cost step", the gun's vertical position is "centerY", and the two hit counters used for the end-of-wave bonus are "alertCount" and "buildW". Anyone reading the battle code or its tests has to work out what each field means. These fields should be renamed so that each name says what the field is in the battle. Game behaviour must not change, and the battle tests must still check the same things.

Here is what the battle fields hold today, going by how the tests use them. `centerY` is the gun's vertical position: holding Up lowers it, and shells fly at an offset from it. `costStep` is the fort's health. Torpedo damage is read as 250 minus it, the island falls once it reaches zero or below, and at a new wave it is set back to `displayCostStep`, which is the fort's maximum. `alertCount` and `buildW` count the player's hits and the hits taken, and both feed the bonus. `eventRepeat` is set to zero before the AI steering test and is probably the gun's state. In the `wave` helper, `boardBottom` is cleared to zero before `resetState`. Its use elsewhere suggests it is probably a damage bonus for the opponent, but I still need to confirm that in the damage code before I give it a name.

The problem is that these slots are named after unrelated things such as costs, board rows, alerts and build widths. Either they were named with no regard for what they hold, or they are reused under names that fit some other screen. The damage and bonus logic can't be read without tracing every write. I plan to rename the whole group in one pass, along with the other misnamed board screen fields I find on the way. Doing them together keeps the tests consistent instead of half old names and half new.

I choose renaming over adding comments because the tests reach these fields by string, through `Emu.num`, `Emu.set` and `Emu.get`. That lookup is probably reflective or table-based, keyed on the field name. A comment beside `costStep` would still leave every test assertion saying "costStep" while it checks fort damage. A rename fixes the code and the tests together. The cost is that every string reference has to change at the same time as the declaration.

That is the main edge case. Because lookups go by string, the compiler won't catch a reference I miss. A missed name surfaces only when the test runs, as a failed lookup or a wrong value. So I have to search the test sources for every old name as a quoted string, not just for Java identifiers. Comments matter as well. The note that shells fly at `centerY`+17..27 and the note giving the fort's box at `centerY`+10 should use the new name so they stay true. I must keep the `short` and `byte` casts exactly as they are. The setter presumably needs the field's real type, and a rename doesn't change types.

The rename reaches well beyond the battle tests. The board screen declarations change, and so do the other test classes that read renamed fields. The route test reads the spin direction and a per-frame drawn flag. The build test reads facility cost and the last gold amount. The submenu test reads fort cost, reserve price and the buy price table. The upload test reads the page number. Every use inside the screen code has to follow as well. I will search for each old name across the whole project before I call the job done.

The tests should pin down behaviour that stays the same. A torpedo in the fort's box still costs 40 to 49 health on side 0 and 20 to 29 on side 1. A shell on the ship still costs 20 to 29. Each of the two counters still ends at 1, and a far shell still misses. A new wave still refills the fort to its maximum, and Up still moves the gun up. Only the field names in those assertions change, not the numbers. If any of them fails afterwards, that most likely points to a reference I missed, not to a change in logic.